The chain lightning state names its two float parameters in a misleading way. The factory takes "spacing" and "seed". Inside the state, "spacing" becomes the link value and "damage" becomes the length of the delay pushed onto each target. Anyone configuring chain lightning, or the delayed and stun wrappers, has to guess which number is which. The parameters should say what they actually control.

Today `createChainLightning(maxJumps, mode, spacing, seed)` stores `spacing` in `state.spacing` and `seed` in `state.damage`. In `ChainLightningState`, `spacing` goes into `linkC.value` for the link event. `damage` is passed to `StateFactory.createDelay`, and that delay is pushed only when the target's stack lacks a `DelayState`. So the field called damage is really a stun duration, and the field called spacing is really what the link carries, which the existing comment ties to spacing. The two wrappers, `createDelayedState` and `createStun`, repeat the same confusing parameter names.

I rename the fields to what they are: `damage` feeds `linkC.value` and `stunTime` feeds `createDelay`. I keep the argument order (third is link value, fourth is delay) so existing callers pass the same numbers to the same places and behaviour stays the same. Swapping the order or renaming only at the factory level would either silently change callers or leave the field meanings confused. Any other code reading `spacing` on this state probably needs a look. A test should check that the third argument ends up as the link value and the fourth as the pushed delay duration.